The home banner can read a list banner's expiration, back color direction, back width and back height under its own names, but it cannot write them. Code that fills or updates a banner under those names fails. Those four names need to accept writes as well as reads, and each write must change the underlying banner field.

In ListBannerModel, the home banner names are read-only views over the stored fields. The name expiration returns bannerExpiration, and backColorDirection, backWidth and backHeight return bannerBackColorDirection, bannerBackWidth and bannerBackHeight. Some code probably assigns through these names when it fills a banner, and that fails. The fix is to turn these four into var properties whose setters write straight to the backing field. I keep them delegating rather than adding separate stored fields. Separate fields would drift apart, and toString and the stored model already use the banner-prefixed names. The list aliases bannerImages, backColors and backColor keep their getters, because a list is changed in place rather than replaced.

A test should set each alias and then check that the banner field reads the same value, and the reverse. It should also set a null backColorDirection and confirm that it reaches bannerBackColorDirection.